FloatActionHandler and the other UI helpers around it store and pass their coroutine scope as the opaque type Y5.c_2. Readers cannot tell that it is a coroutine scope. These classes should declare it as kotlinx.coroutines.CoroutineScope so that intent is clear and the types line up with the launch helpers.

Today FloatActionHandler keeps its scope in a field typed Y5.c_2. The constructor takes that type, and l() copies the field into a local of the same type before choosing one of the save jobs by index. Nothing in the name says this is the scope the save jobs are launched in. The same opaque type shows up in StateResetAction, LanguageItemLauncher, the language list builders and ScaffoldContent. I'll declare the field, the constructor parameter and the local in l() as CoroutineScope and import it from kotlinx.coroutines.

Changing only this class would break the callers that pass the scope in, so the sibling classes get the same retyping in the same pass. The remaining construction sites still need a look. The dispatch logic stays as it is: the unboxing of the Float and the routing of indexes outside 0 to 4 to SaveWeightJob do not change. A test should build FloatActionHandler with a real CoroutineScope for each index and check that the right job is launched.